The map screen has several rough edges. When a route search returns nothing at all, it shows the "not found" toast and then crashes. Turning off "track my phone" stops location updates, but the compass keeps running, and it is still running after the screen is destroyed. After the app goes to the background and returns, the phone's own position is no longer drawn. Choosing Baidu or Amap navigation before any vehicle position is known crashes instead of telling the user there is no data. Each of these should fail gracefully or clean up after itself.

In the route search callback, a null result already shows the toast. The code then reads result.error to check for AMBIGUOUS_ROURE_ADDR, which throws a null pointer exception. The simplest fix is to return early when the result is null, so the null check goes into the same condition that returns. Later checks on result.error only run once result is known to be non-null.

setTracking(false) stops locationClient and restarts vehicle polling, but orientationSensor keeps listening. onDestroy does not stop it either, so the sensor listener outlives the fragment. I will stop it in both places and update the setTracking doc comment to say the compass is stopped too. Stopping it in onDestroy when it was never started should be harmless, but I should check that OrientationSensor.stop tolerates being called twice or with no listener registered. The test asserts that no OrientationSensor remains among the sensor manager's listeners once the myLocation checkbox is cleared.

For background and return, the fragment's onStop probably turns the map's location layer off with setMyLocationEnabled(false). Nothing turns it back on, so onResume should call baiduMap.setMyLocationEnabled(true) right after mapView.onResume. The test can drive the activity through pause, stop, restart, start and resume and check isMyLocationEnabled before and after. Enabling the layer unconditionally on resume seems acceptable, because what gets drawn still depends on the location data being fed in.

navigateWithAmap reads fetchedLocations.get(0) and navigateWithBaidu reads locations.get(0), and neither checks for null or empty. If no position has arrived yet, both crash. I will guard each one with a ToastUtil.show(getString(R.string.nodata)) and an early return, reusing the existing nodata string instead of adding a new message. The Baidu method's comment currently claims locations must not be empty; it should instead say navigation happens once a position is known. The test clears the server's positions for the vehicle, opens the map, and expects the nodata toast from both navigation choices. It then restores the positions and checks that the normal navigation flow runs.